The login request code that the main screen and its tabs share is a bare literal 0, repeated in several places. Its meaning lives only in comments, and any call site could silently drift out of sync. It should become one named value that everyone refers to, so the refresh-after-login behaviour stays reliable.

Right now MainActivity's onActivityResult refreshes the business hall, discover and my tabs when requestCode equals 0 and the result is RESULT_OK. The matching side is MainBusinessHallFragment and MainMyFragment calling ActivityManger.openLoginActivity(getActivity(), 0) from several click handlers, including the tvLogin handler. Nothing connects these zeros except comments. If one side changes, or another screen happens to reuse 0, the tabs stop refreshing after login, or refresh when they shouldn't, and nothing flags it.

I'll put a named constant under ActivityManger, in a RequestCode holder, and call it REQUEST_CODE_LOGIN_FROM_MAIN. I'm choosing that over a private constant in MainActivity because both fragments need to reach it, and ActivityManger is already the class that opens the login screen. MainActivity's check and every openLoginActivity call in both fragments have to switch to it together. Other openLoginActivity callers with their own request codes probably need a look too. A test should pin down that a RESULT_OK login launched from a fragment still triggers updateData on all three tabs.